The chat client passes bare numbers to asyncQuery and MsgType, such as 112 for image download, 101, 111, 114, 316, 233 and 234. This makes the code hard to read and easy to get wrong. Each call should name its message type through the shared contract definitions.

In this location entity, the map image is fetched with asyncQuery(112, t, callBack). The only explanation is a comment saying query 112 requests the image. The same literal appears in the image, share-message and sound entities, and in ChatImageActivity. Elsewhere, 101, 111, 114, 105, 316, 233 and 234 are scattered in the same way. The ChatManager, GroupManager and UserManager contract packages are the natural place for named message types. I'll use ChatMessageType.QueryImage here, which needs one import. The comment can stay, since it still describes what the query does.

I want a pure rename with no behaviour change. So the constant must equal exactly 112 and be an int that asyncQuery accepts. That should be confirmed against the contract class. Then every other literal site needs the same treatment, using the matching constant. This includes the sound entity, which also goes through QueryImage. A test should pin down that each constant keeps its old numeric value, so the wire protocol stays the same.